The row adapters disagree on the payloads parameter of bindView. Some take MutableList<Any>?, some MutableList<Any>, and some List<Any> or List<Any>?. Every adapter should accept one read-only, nullable payload list so they match a single base contract. Binding code only reads payloads and never needs to change them.

In this holder, VideoCategorieViewHolder, bindView takes payloads as MutableList<Any>? and never touches the list. It upper-cases item.name into videoListTitle and sets up click handling. The other adapters are split between mutable and read-only lists, and between nullable and non-null. This probably follows from the abstract bindView in KAbsViewBindingViewHolder, which is moving to List<Any>?. An override has to match that exact parameter type, so this file must change along with it.

I take List<Any>? rather than a non-null list because several rows already accept null. Callers that pass nothing then keep compiling, and a read-only type says that binders must not change what RecyclerView hands them. The body reads no payloads, so its behaviour stays the same. Other holders need the same signature. The onBindViewHolderForSmallLayout overrides move to List<Any> as well, and some setClickActionOnView call sites change their argument form, which I still need to check. A test should bind this row with null and with an empty list and check that the title text and clickability are identical in both cases.